The Robolectric test classes for the customer app each carry their own private copies of the same small helpers. These cover opening the SQLite helper, reading a TextView's text by id, checking whether a GoogleMap has a marker at exact coordinates, and launching TripTrackerActivity for a booking ref. PushTest and TripsTest duplicate them word for word, and HistoryTest builds MySQLiteHelper inline. When one copy is fixed, the others drift. These helpers should live once in the shared test harness, and every suite should use the single versions. The tests should behave exactly as they do now.

Right now PushTest defines, among others, four private static helpers. db() returns a new MySQLiteHelper on Device.app(). text(activity, id) casts findViewById to TextView and returns its text as a string. hasMarkerAt(map, lat, lng) walks map.markers and compares each position's latitude and longitude with ==. tracker(ref) builds TripTrackerActivity with Robolectric.buildActivity and an intent carrying the "ref" extra, then calls setup().get(). TripsTest has the same four bodies, and HistoryTest calls new MySQLiteHelper(Device.app()) directly in two places. Nothing is wrong with how they behave. The problem is the copying: every new suite that touches push messages or trips is likely to paste them again.

Device is already the place these suites go for shared harness work: app(), started(), push(), home(), waitFor(), menu(), dialogText(), backend(). The natural fix is to move the four helpers there as public statics under the same names. Then each call site only needs a "Device." prefix, and the bodies stay exactly as they are. I considered a common abstract base class for the tests. That would bring in an inheritance chain the suites don't have today, and it would fit poorly with the static, utility-style API Device already offers. A separate helper class would just split the harness into two places. Keeping the names the same also keeps the migration purely mechanical.

The moved code has to keep its current semantics. db() still makes a fresh MySQLiteHelper each call rather than caching one, so tests keep seeing whatever the app has written without any shared state in between. hasMarkerAt keeps its exact double equality. The pushed coordinates, like 13.7401 and 100.5302, are parsed from strings and stored as-is, so exact matching is what the assertions rely on. The zero-coordinate checks stay unchanged: a driver location push with lat "0" must not move the stored trip, and a DRIVER_LOCATION push with lng "0" must not place a marker. tracker(ref) must still set up the activity the way home opens it, through the "ref" int extra.

Device needs new imports for GoogleMap, Marker and MySQLiteHelper. It also needs the existing TextView, Intent and Robolectric imports, which I should confirm it already has. In PushTest and TripsTest the Marker and MySQLiteHelper imports become unused and should go. In TripsTest the assertNotNull and assertNull static imports turn out to be unused too. Another test file probably ends up with an unused android.content.Intent import that I can drop. GoogleMap and SupportMapFragment stay imported in both suites, because they still fetch the map from the fragment themselves. PushTest's own trackerMap and open helpers are specific to it and stay where they are.

While I'm in TripsTest, I want a test that drives the drawer through Device.menu. It should check that entry 4 yields a CreditCardFragment and entry 5 a ProfileFragment. It should also check that entry 2, the history entry, leaves a ProfileFragment in place for a customer with no trips and shows the MSG_NO_TRIP dialog text. This pins down the rule that history opens only when trips exist.

For verification, every existing assertion in PushTest, TripsTest and HistoryTest should pass unchanged after the switch to the shared helpers. That covers the dispatch prompt's driver name, plate and estimate, the status text "Status: Start Trip", the wait-time message, the marker positions, and the deleted reservation no longer existing. If they all pass with the same expectations, the consolidation has changed nothing about behaviour.